The reader factories reference a type called kotlinx.coroutines.i0_2 for their coroutine dependency. It is unclear what that name means, and it is not a readable type to build against. In ReaderDataFactory, the thirteenth dependency of LoadReaderDataUseCase is declared this way, and so are the sibling factories for contents sync, bookmark contents and reader dependencies. I want these factories to name the actual coroutine dispatcher type that the use cases receive. Then the dependency graph type-checks against the kotlinx.coroutines API, and anyone reading a factory can tell what is being injected.

ReaderDataFactory holds thirteen providers. Eleven are repositories and mappers, one is a Clock, and the last, scopeProvider, is typed Provider<i0_2>. That same i0_2 type appears in five places: the import, the field, the constructor and create() parameters, and the scope parameter of newInstance, which passes it straight into the LoadReaderDataUseCase constructor. The class comment also calls it "the i0_2 value". The name tells a reader nothing, and it is unclear whether it resolves to anything real in kotlinx.coroutines. The argument is probably meant to be the dispatcher the use case runs its work on, so every use of the type should become CoroutineDispatcher.

I am only going to change the type. I will keep the parameter and field names, even though scopeProvider and scope now sound like a CoroutineScope rather than a dispatcher. Renaming them would widen the change, and the sibling factories keep names like scope and coroutineScopeProvider too. The generic argument of the Provider field, the constructor, create() and newInstance must all agree, otherwise the factory will not compile. The doc comment should change with them so it no longer mentions i0_2. I will leave the statement that get() builds a new instance and resolves all thirteen providers as it is.

This cannot be a one-file fix. ContentsSyncFactory, BookmarkContentsFactory and ReaderDependenciesFactory declare the same i0_2 type for their last provider, and they all need the same substitution. The bigger dependency is on the use case constructors. LoadReaderDataUseCase, RefreshContentUseCase, LoadContentsUseCase and GetJalreNoUseCase probably need to accept a CoroutineDispatcher as their final argument. I still need to check that. Whatever module binds the value in the graph also needs a look, to make sure it provides a CoroutineDispatcher and not something else. Any other file that imports i0_2 should be found and updated too.

For testing, the key point is that the graph compiles and that newInstance hands the exact dispatcher through. A test can call ReaderDataFactory.create with providers that return fixed stubs, including a known dispatcher such as a test dispatcher. It should then call get() and confirm that the resulting LoadReaderDataUseCase was built with that same dispatcher instance. A second get() should return a new instance, since the factory is unscoped.